Some of our views and dialogs bind child views through a different form of `bindView`, one that passes the owner (`this`) explicitly. Others, such as `StandardInputField`, already bind by id alone. Everything should use the one receiver-based form, so binding reads the same everywhere and call sites don't carry a redundant owner argument.

Right now `RootContentSwitcherView` declares `statusBarStub`, `closeButton`, `headerText` and `recyclerView` through `bindView<T>(this, id)`. `SaveFingerprintDialog` does the same for its three buttons. `StandardInputField` already calls `bindView(R.id...)` as an extension on the view, so the project has two call styles for the same lazy lookup. The explicit owner adds nothing here, because the delegate is always bound from inside the owning `FrameLayout` or dialog.

I'll switch these call sites to the id-only form and keep the type arguments and ids unchanged. The receiver-based overload probably has to resolve for both `View` and `Dialog` receivers, so that needs checking. For the dialog the lookup must stay lazy, since the views only exist after `setContentView` in `onCreate`. Any remaining two-argument callers in other files need the same treatment. A test should confirm that each property still resolves to the view with its id after inflation.